Several screens build JSON key iteration and Gson error parsing on raw, untyped Iterator and TypeAdapter values, then cast the results back by hand. A redundant cast also sits in the order quantity calculation. The result is lint and compiler noise. The goal is type-checked code with no hand casts and no change in behaviour.

In the order review screen, the loop that merges each JSONObject into ORDER_ITEM_LIST takes issueObj.keys() into a raw Iterator and casts every next() to String. JSONObject.keys() already returns Iterator<String>, so I can declare that type and drop the cast. The keys and values that reach ORDER_ITEM_LIST stay the same, and so does the rule that a later duplicate key replaces an earlier one. In the L/KG branch, r is built from getNoInABox() * calculatedCount * getQuantity() inside an explicit (double) wrapper. The multiplication is left-associative either way. Assuming r is a double, which I should confirm, the assignment widens the same product, so removing the wrapper does not change the value or rString.

The same raw-iterator pattern appears in the adjustment adapter, and the distributors order screen casts next() to String from an iterator already declared as Iterator<String>. HomeFragment and AssignmentListFragment use a raw TypeAdapter for JsonObject, so they get typed adapters too. A test should check that the merged order map and the computed L/KG quantity string come out the same as before.